When an ad overlay shows a background image, that bitmap is kept in a shared static pool under an id. The pool never drops the bitmap, even after the overlay closes and its host activity finishes. Every full-screen ad with a background image therefore leaves a bitmap behind for the life of the process, and memory grows with each ad shown. Once an overlay has closed, its background image should no longer be kept. A lookup by its id should come back empty.

Today BitmapPool only lets callers put a bitmap in and get it back by id; nothing ever takes an entry out. The overlay's info parcel carries that id in public__3.catch__3, and the overlay reads the bitmap through it. When OverlayActivity runs its close path, it detaches its views and hands things back to the composite factory, but the pool entry stays put. The pool is static, so each bitmap lives until the process dies. The fix is small. The pool needs a synchronized remove alongside get, and the overlay's close path needs to call it with the id it was given.

I am putting the removal at the end of the close path rather than in a finalizer or a weak-reference pool. Close is the single point where the overlay is known to be done with the image. A weak map would let the bitmap vanish while the overlay is still showing it. The call must allow for overlayInfo being null, or for public__3 being null when the ad carries no background options, so I guard both. Removing an id that was never stored, or that was already removed, should simply do nothing, which a map remove does. I still need to check whether any other caller keeps using the id after close.

The test should build a real host activity, store a one-pixel bitmap, and give the overlay an AdOverlayInfoParcel whose zzj options carry that id. It then finishes the host, calls closeOverlay, and asserts that BitmapPool.get returns null for the id. Finishing the host first probably matters so that the close path runs its teardown branch.